Each response bean in the app's bean package, such as WeatherListBean, repeats the same resultStatus, errorCode, errorMessage and resultData fields and getters. Callers should reach this shared envelope through one common type. Response handling could then be written once, not per endpoint.

WeatherListBean holds four private fields, resultStatus, errorCode, errorMessage and resultData, and a getter for each, with resultData typed as its nested ResultDataBean. The same block appears in BuyComboBean, CouponResponse, ActivityBean, IssueBean, WeatherBean, PayPackageResponse and the other beans. It differs only in the payload type. That repetition is the problem: no shared type exposes the envelope, so each bean carries its own copy.

I'll have WeatherListBean extend the generic ResultBean, parameterised with WeatherListBean.ResultDataBean, and drop its own fields and getters. The nested class stays where it is. The accessor names isResultStatus, getErrorCode, getErrorMessage and getResultData probably need to match what callers use now, so I'll check ResultBean declares them under those names. The JSON parser should still fill the inherited fields, given the type argument from the subclass. That is worth a look, and it is what a test should pin down. It should parse a sample weather-list response and check that status, error fields and the nested city and future data come through.